Every map is loaded from a file named after its numeric id, along with its script. Maps that share a layout and a script (copies of the same room, for example) therefore need a duplicate .map and .s file for each id. The "地图" script command should accept an optional name after the column and row, so that several map ids can point to the same map and script files. When no name is given, old scripts must behave exactly as they do now. Reloading the world must bring back the same files that were in use.

Today `enterMap(id, col, row)` builds both paths from the id. It reads "/s/<id>.map" through `readTextFile`, and after placing the player it runs "s/<id>.s" through `loadScript`. The id is the only key, so two map ids can never share one map or one script. `command` handles "地图" by passing `value(w[1])`, `value(w[2])` and `value(w[3])`. `reloadWorld` calls `enterMap` again, taking the id from `getVariable("地图ID")` and the position from the player's pixel position divided by `TILE`.

I'll split the identity from the file name. `enterMap` will take a string name and use it for both paths, while the numeric id keeps doing whatever else it does in the method body. In `command`, the name comes from `w[4]` when `w.length > 4`. Otherwise it falls back to the raw `w[1]` text, which keeps existing scripts working when that token is a plain number. If `w[1]` is ever written as something that `value` resolves, like a variable, the fallback would use the literal text instead of the resolved number, so that case probably needs a look. The alternative is to keep a lookup table from id to name somewhere, but that means a new data file or a new mapping format. An extra optional word in the command is simpler.

`reloadWorld` has no script words to read the name from. So the name that was last entered has to be kept in a static field and passed back in. I set that field in `enterMap` just before the map's script runs, so if the script itself enters another map, the inner call's name wins. A test should cover three things: a "地图" line with a fifth word loads that name's .map and .s files while keeping the given id; a line with four words loads "<w[1]>.map" as before; and `reloadWorld` after entering a shared map reloads the same shared files.